The layout binding classes in the registration module, and others across the app, implement an in-house root interface. They also look up child views through an odd helper, MapBuilder, whose argument order is (id, root). These classes should rely on the standard AndroidX view binding contract and its child-lookup utility. Then they behave like ordinary view bindings, anything expecting a ViewBinding can accept them, and the stray helper dependency goes away.

Right now RegLibDoctorListDeptFragmentBinding implements ViewBindingRoot from the binding package. Other bindings import a differently packaged ViewBindingRoot (app.binding), so the marker interface itself is inconsistent. Binding resolves three children by id: firstRecyclerView, placeholderView and secondRecyclerView. Each lookup goes through MapBuilder.findChildViewById(id, root), and the first null breaks out of the missingId block. A class named MapBuilder in an input package is a strange home for view lookup, and it is unclear why it lives there. I'll switch the class to androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById. That utility takes (root, id), so every call has its arguments swapped. This matters little, because passing them in the wrong order fails to compile, since the id is an int and the root is typed View. I'm not writing a local wrapper, since the AndroidX utility already does exactly this recursive child search.

The control flow stays the same: id is assigned before each lookup, and the placeholder keeps its uncast View type. So the missing-view message still names the first absent id in the same order. The sibling bindings need the identical swap, and getRoot should still satisfy the new interface's signature, which is worth a look. A test should bind a layout missing each child in turn and assert that the reported id matches. It should also check that a complete layout yields non-null fields.